The analytics database isn't opened when the agent initializes, so events stored before anything else opens it are probably lost. Initializing the agent should be enough to make storage ready. The uploader test should also check that several stored events all go up together in one upload and are then deleted.

Today the uploader test opens LogDatabase itself in its setup, right after CAAgent.init. That hides a gap: the agent's init records the context and upload URL but does not open storage, so a game that only calls init has nowhere to put its events. I want CAAgent.init to call LogDatabase.open, which means LogDatabase and its open method become public, since the agent probably sits in a different package from storage. With that in place the manual open in the test's setup is redundant, and I drop it so the test follows the path a real game takes. If storage were opened lazily on first write instead, an init-only caller would still depend on something hidden.

The current test stores one heartbeat and matches the upload against a regex. That cannot tell whether events get batched together or dropped. I'll enqueue three heartbeats, call flushPendingEvents, and check that the record count is 3 before running check(). After the check, the count should be 0 and there should be exactly one upload that contains three heartbeat entries. I count them by splitting on the type field so duplicates or missing events show up.